The player notification does not control the player that is actually streaming. Pressing Stop, Play or Close affects a fresh screen object, not the Stations screen or MainActivity's Stations tab that started playback, and after any button press the notification's text falls back to "Radio". In addition, picking "All" is not remembered, so a refresh reopens the previous category. The tab's search box filters by category instead of title. The comment box is not reliably usable over the expanded player. The notification should drive whichever screen is playing, keep the station name, and these list and comment behaviours should work.

PlayerService builds a new Stations in onCreate and again in each of the "playnot", "pausenot", "stopnot" and "closenot" branches, then calls StartPlaying, PausePlaying or StopPlaying on that object. That object is not the activity on screen, and it is not MainActivity's Tab_station. It probably only works by accident through static state such as Stations.isPLAYING. When the stream was started from the tab, the notification has nothing to act on. The fix is for the service to hold the screen that last streamed. Both screens already implement SelectedItem, so I'll add StartPlaying, PausePlaying and StopPlaying to that interface. I'll make PlayerService.musicPlaylist a static SelectedItem, and each screen assigns itself to it at the top of playSong. I prefer this to passing an identifier in the intent: the notification's PendingIntents are rebuilt many times, and the live object is what has to be driven. One thing still needs a look: whether Tab_station's three playing methods already exist with public signatures that match the interface.

The title problem is in onStartCommand. Every intent without a "title" extra resets title to "Radio", and the notification's own buttons never send one. I'll keep the current title and fall back to "Radio" only while title is still null. That way the text persists across Stop and Play.

Category persistence comes next. In both ItemPosition implementations, case 0 loads everything but writes neither CT nor CTI. After that, refreshes and the next launch restore whatever category was picked before. I'll make case 0 save an empty CT and CTI 0, the same way the other cases save theirs. On the Stations side, the refresh path that reads CT does nothing for an empty value and does not handle a non-empty one either. I'll have it reload the data and call Activate on the saved index in both branches. With that in place, the favourites list should probably redraw in place after a removal, so the test no longer needs to re-tap the favourites tab.

Tab_station's onTextChanged passes the search text as the type argument of Data, so it filters by category. I'll add a three-argument Data whose third argument is the key passed to getStationType. The two-argument form will forward an empty key. Search then calls it with an empty type and the text as the key.

The comment box must lie above the expanded sliding panel so that its send button gets touches. That is a layout concern in other files. The test has to open the panel realistically first. In Robolectric the slide advances only when computeScroll is driven, so I'll loop over it with short idles until the state reads EXPANDED. Then I'll walk the view tree by drawing order and assert that the view on top at the centre of send is send itself.

For tests, I'll factor the MainActivity setup into a stationTab helper. A new test starts playback from the tab, then presses Stop, Play and Close on the notification. It asserts on Tab_station.isPLAYING or on the MediaPlayer each time. The existing Stations notification test will also assert that the text stays "Grace Partners Radio" after Stop. The search test taps "All", clears the box, and expects all six stations. The tab test checks that typing "Gospel" leaves only "Gospel Beats FM".